The chat's network calls are signed with whatever user token the host app hands over, not the token the chat receives when it fetches its own user. Chat requests should carry the chat session's token once the chat has one, and fall back to the host's user token otherwise.

Right now `ChatNetworkPreferences.getAccessToken()` always returns `ChatUtils.chatCoreCallbacks.getUserToken()`. When `fetchAccessToken` pulls the user config, its `userToken` is handed back to the caller, but the "CHAT" network settings never see it. Chat calls keep using the host's token even after the chat has its own session. `setAccessToken` is a no-op, so nothing can push the token in from outside either.

I'll store the token in `BasePreferencesManager` under "chat_sdk_access_token" at the point `fetchAccessToken` receives it, and store the user id with it. These should be keys the host can probably clear when the session expires, which I still need to confirm. `getAccessToken` then reads that key on every call, because it has to pick up a cleared or replaced token, and a cached field wouldn't. An empty value falls back to the host callback, which covers a fresh install and a cleared session. If the config has no `userToken`, no token is written, so the previous token stays. A test should check that a stored token signs chat requests and that, with none stored, the host's token is used.